On the hourly-charge contract screen, lawyer ratios get mixed up when the list scrolls or re-renders. A ratio typed for one lawyer can be saved under another lawyer's id, because recycled rows keep reacting to edits meant for earlier positions. The ratio check also answers differently when there are no stored ratios and no lawyers at all, which contradicts its documented meaning. Separately, a server response without a record list crashes the screen. Each row's ratio should be recorded only for its own lawyer, the check should behave as documented, and a missing list should not crash.

In the adapter's getView, each bind calls addTextChangedListener on rateView with a fresh anonymous TextWatcher. That watcher captures the row's position and writes into allRatio under datas.get(position).getCa_lawyer_id(). When a convertView is reused, the EditText keeps every watcher it was ever given. The old ones still point at earlier positions. So one keystroke writes the same text under several lawyer ids. In edit mode (isYN), the setText call also fires those stale watchers, which overwrites other lawyers' ratios with this row's value.

I plan to store the watcher on the ViewHolder as a field. On each bind I detach the previous watcher before setText, then build the new one and attach it. Because the new watcher goes on after setText, filling the field with the saved ratio during bind does not write to allRatio. Only real user edits do. This matches what happens on a first bind today, when no watcher is attached yet at setText time. I could instead guard inside the watcher with a position tag, but then watchers would still pile up on the view. Keeping exactly one watcher per EditText is simpler.

checkRatiosValid is documented to return true only when every stored ratio is empty, zero or unparsable. A false result means some lawyer has a nonzero ratio. When allRatio is empty, the else branch returns false if both datas and datas1 are null or empty. That false claims a nonzero ratio that cannot exist. I will make the empty case always return true and reword the comment to match. The callers use this result to decide what happens next, probably whether to let the user submit, so they still need a look to confirm the no-lawyer case now behaves as intended.

In the lawyer-list response handler, datas comes from lawerListNews.getRecord_list(), and datas.size() is called with no null check. I will guard it with datas != null. A test should bind rows, scroll so views are recycled, and edit one field. It should check that allRatio changes only that lawyer's entry, that rebinding in edit mode writes nothing, and that a null record list does not crash.